The click interceptor reroutes TextView.setOnClickListener calls in the write-off order activity, but the activity has no endpoint for the intercepted call to proceed into. As a result the listener is never attached the way the woven call expects. Every intercepted click setup should still end with the listener actually set on the view.

Today SceniceActivityOrderWriteOffActivity has no static method that the click interceptor's closure can call when it proceeds. Sibling classes such as AboutActivity, PrivacySettingActivity and LocationPermissonsDialog are each getting small static endpoints, and ScenicOverviewTicketItem already has setViewClickListener. I'll follow the same shape here: a public static final method taking the owning activity, the TextView, the View.OnClickListener and an org.aspectj JoinPoint, which simply calls textView.setOnClickListener(listener). It has to be static because the closure calls it without an instance. The owner and join point parameters stay unused but match the signature that the other endpoints use.

I'll import org.aspectj.lang.JoinPoint. TextView and View are probably already imported, but I should check. The name aspectSetClickListener has to match whatever the interceptor's closure in this package calls, so the weaving side still needs a look. A test should confirm that once the interceptor proceeds, the TextView ends up holding exactly the listener that was passed in.